The home inspection location screen's view model is still handed the raw InspectionRepository from the data layer, while the other booking-flow view models (booking detail, booking summary, inspection detail, inspection center list, user details) are moving to a booking-draft use case from the domain's booking feature package. Leaving this one screen on the repository keeps the presentation layer tied to data-layer types and splits the booking flow across two dependency shapes. The factory that builds HomeInspectionLocationViewModel should supply the same booking-draft dependency the rest of the flow now receives.

Right now HomeInspectionLocationViewModelFactory takes five providers: TrackingService2, InspectionRepository, AutoPostingNavigator, CityListUseCase and CarAttributeSelectionUseCase. It stores them in fields and passes them through create and newInstance into the HomeInspectionLocationViewModel constructor. The second slot is typed as InspectionRepository from the domain.data.booking package. The sibling factories are all switching that slot to BookingDraftUseCase from domain.feature.booking. If this one stays behind, the dependency graph asks for two different types for the same role. It also won't compile once the view model's constructor takes the use case.

The fix is to swap the type. I change the import, the field's Provider type, the constructor parameter, create, and newInstance. The parameter and field names stay inspectionRepository, the argument order stays the same, and so does everything else. Renaming the field would look cleaner, but the sibling factories keep that name too. A rename would touch more lines for no behavioural gain, and odd names like bookingRepository for TrackingService2 are already the norm in these files. I'm not adding an adapter that wraps the repository either. The sibling factories pass the use case straight through.

Other places need to change with it. HomeInspectionLocationViewModel's constructor has to accept BookingDraftUseCase, and its calls on the old repository probably need to move to whatever the use case exposes. That needs a look in the view model itself. The DI module also has to bind BookingDraftUseCase so that Provider resolves. A test should build the view model through newInstance, or through create with stub providers, passing a BookingDraftUseCase. It should check that the use case, not a repository, is what the view model uses when the location flow reads or updates the booking draft.